In MainActivity, the request code for returning from the unknown-sources install permission screen is the bare number 10086, written out separately in each check of onActivityResult. The code that launches that screen must use the same value. This is fragile and unclear. The value should have one named definition that both sides share, so the install flow cannot drift out of sync.

Today onActivityResult calls the superclass method first, then forwards the result to UMShareAPI. Then it compares requestCode against the literal 10086 twice. If resultCode is RESULT_OK, it logs that the permission was granted, builds an AppUpdate, and calls installProcess on the file at FileUtil.getFileApkUrl(). Otherwise it only logs the denial. The matching startActivityForResult call probably sits in AppUpdate, since AppUpdate owns the install process. So I will put a public constant, REQUEST_INSTALL_PERMISSION, in AppUpdate and reference it here. A private constant in MainActivity would still leave the launcher and the handler with separate copies of the value.

Behaviour must stay identical. The constant has to equal the value the launcher actually uses, which is presumably 10086. I still need to check where AppUpdate starts the permission intent and switch that call to the constant too. A test should confirm that a RESULT_OK result with this code triggers installProcess, and that any other result with this code only logs the denial.